Uploading a media file crashes with a null pointer error whenever the system cannot identify the file's content type, for example for unusual extensions. The upload should still go through with a generic binary type so users can attach any file.

Right now the upload path in MediaFileUploadRepository calls Files.probeContentType on the media file's path and later force-unwraps the result with type!! when it builds the request body. probeContentType is allowed to return null when no installed detector recognizes the file, and that is common on Android and for files without a familiar extension. So those uploads die with an NPE instead of ever reaching the server, and it probably surfaces as a generic failure instead of the FileUploadException the surrounding code throws for real problems.

I could throw a FileUploadException when the type is unknown, but that still refuses files the server would probably accept. Falling back to "application/octet-stream" at the probe site keeps the upload working, and it lets type be non-null so the later call becomes a plain toMediaTypeOrNull(). Nothing else needs to change. A test should run the upload with a file whose type can't be probed and check that the file part carries application/octet-stream, and also that a known type like image/png still passes through unchanged.